This file still imports `getAppString` and `showToast` as top-level functions from the utils package. Those helpers are now grouped under `UiUtils`, so the old imports no longer resolve. The file needs to compile again and call the same helpers as the rest of the app.

Right now the file pulls `com.fenrimex.android.utils.getAppString` and `com.fenrimex.android.utils.showToast` in as package-level functions. Those top-level helpers are being folded into holder objects across the utils package, so the bare import paths stop existing. The other screens point their imports at `UiUtils.showToast`, `UiUtils.getAppString`, `AppUtils.isFeatureEnabled` and so on. I only need to re-point these two imports to `UiUtils` so the call sites in the body still compile. Call sites that use the short names stay unchanged.

I could instead switch every call to a qualified `UiUtils.showToast(...)`. That would touch many lines for no gain and would not match how the sibling files handle it. I should still check whether this file uses any other relocated helper without importing it. The real test is that the module compiles and that toasts and strings still show as they did.